BonusProgramCoroutine, the coroutine body that starts the bonus collectors for an activity, launches its two collectors through the synthetic launch$default helper and passes nulls and a bitmask for the defaults. It also implements the raw Function2 type. This does not read as ordinary Java against the public coroutines API and is hard to maintain. It should start the same two collectors, into the same scope, through the public launch call and a typed Function2, matching the rest of the startup code.

Right now invokeSuspend casts result to a CoroutineScope and reads activity. It then calls BuildersKt.launch$default twice: once with a new BonusFlowCollector(activity, null) and once with a new BonusStateCollector(activity, null). Both calls pass null context, null start and mask 3, so the default context and start are used, and the method returns Unit.INSTANCE without waiting. The $default form and the trailing null continuation in each collector's constructor are the awkward part. The class also implements raw Function2. MainStartupCoroutine is being converted the same way, so I want the two to stay consistent.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values that mask 3 selected. The block becomes a lambda that builds the collector from activity and returns its collect(continuation). That requires the collectors to have a one-argument constructor and a collect method, which I still need to confirm or add in those classes. The lambda captures the local activity, not this. I'll add imports for EmptyCoroutineContext and CoroutineStart and parameterize Function2 as <Object, Object, Object>. A test should confirm that both collectors are launched in the given scope with default start, and that the body returns Unit right away.